Several list screens track their current page in a field just called `i`. That reads like a loop counter, so it is hard to tell that it holds the page being requested during pull-to-refresh and load-more. Give the page counter a clear, descriptive name in LocalAndMineActivity and the related list screens. Paging behavior must not change.

In LocalAndMineActivity the field `i` starts at 0. It is reset to 0 and passed to `requestPackage.getSeeLawVideoList(i, id)` on the initial load and when the header is pulled. It is incremented before the same call when the footer is pulled. So it is plainly a zero-based page index, but its name hides that, and a one-letter field name invites clashes with local loop variables. I'll rename it to `pageIndex` and update every read and write. OtherSeeLawListActivity, MusicFragment and MusicAndVideoActivity use the same pattern, so I'll rename their counters and any comments that mention `i` to match.

This is a pure rename. I am not touching the reset and increment logic or the `folg` flag, and I am not adding rollback when a request fails. A search for any remaining bare `i` that refers to the field would confirm nothing was missed. No behavioral test should change. Existing checks still apply: a header refresh requests page 0, and each footer pull requests the next page.